The Robolectric test classes in the app's test suite have built up many imports and private helpers that nothing uses anymore. These include content-provider, media, location, fragment, zxing and barcode-scanner imports, plus duplicate view-search helpers. They make the tests noisy and produce unused-import warnings. The wanted outcome is clean test sources that behave exactly as they do now.

In SealMonitoringTest the imports still list ContentProvider, ContentUris, ContentValues, Intent, Cursor, Bitmap, Color, Uri, Environment and MediaStore. They also list the zxing BarcodeFormat and Result, Robolectric, File, FileOutputStream, HashMap, Map and ZXingScannerView. The test body probably no longer references any of these, likely because earlier scanner and camera stubbing moved into AppHarness or was dropped. I still need to compile to confirm each one is dead. Dialog, Drawable, Looper, the KeyEvent classes, TabLayout, JSONObject and GraphicsMode stay because they are still used.

I'm applying the same cleanup to the sibling tests: ProfileChatTest, ClosingTest, TicketDetailTest and the map/problem test. ClosingTest has its own findText and ofType walkers, and ProfileChatTest has a private viewWithText. Rather than keep several copies, I'll point clickText and checkBox at a single viewWithText, presumably shared from AppHarness. ProfileChatTest's local copy has to go so it doesn't shadow or duplicate that shared one. One edge case matters here: findText skipped non-VISIBLE views, so the shared helper should keep that visibility filtering. ClosingTest also has to stop calling ofType. No new test is needed. The check is that the suite compiles and every existing test still passes unchanged.